EmptyStateItem, along with several sibling list-item and screen classes, does not compile. It declares its layout updater with the Compose runtime's SkippableUpdater type, but that type never resolves, and it reaches the profile helpers through a lower-case `ProfileComponents.companion` member that probably does not exist. Until this is fixed, the empty-state section and the neighbouring items cannot be built or tested. I want these classes to compile against the real Compose runtime and the ProfileComponents companion, with the same layout, spacing, divider and grouping as today.

EmptyStateItem lays out its content through explicit composer calls. It sets the measure policy, density and layout direction through ComposeUpdater. It then gets a `SkippableUpdater<ComposeUiNode>` from `f_2.a(...)` and passes it to the materializer. When there are no past transactions, it adds a 12-unit vertical spacer and a divider ahead of the top-ups, but only if `topUpTransactionStates` is not empty. Another branch always draws that spacer and divider. Both branches get their helper object from `ProfileComponents.companion`.

There are two problems. First, the only import connected to the updater is `e.f_2`, so the `SkippableUpdater` type in the declaration probably has nothing to resolve against. Second, `ProfileComponents.Companion` is a companion type, and from Java its instance is probably exposed as the static `Companion` field, not a lower-case `companion`. The updater pattern appears in GroupHeaderItem, BalanceHeaderItem, ModalContentHost, TopUpListItem and ExpenseItemsContent, and the companion pattern in GroupHeaderItem and ModalContentHost, so I fix them all together rather than one class at a time. One screen file also imports FontWeight from `common`, and I point that at `androidx.compose.ui.text.font.FontWeight`.

I import `androidx.compose.runtime.SkippableUpdater` and write the helper call as `e.f_2.a(...)`, naming its package in place. It is unclear what that helper is, so I leave it alone: the argument order, including passing `composer` twice, stays as it is. Rewriting the helper inline with the runtime's own calls is possible, but it would change how the node is set up, and I do not need that to make the code build. For the companion, I switch to `ProfileComponents.Companion` instead of adding a lower-case alias to ProfileComponents. The alias would only hide the mismatch.

Behaviour should stay exactly the same. The group keys, such as -1904423897, -1904424789 and 2058660585, are unchanged. So are the `VerticalSpacer(12, composer, 54)` and `Rule(null, …, composer, 384, 1)` calls and the order of start calls, so the composition structure does not move. A few places use the raw `SkippableUpdater` without a type argument. They should resolve with the same import, but the casts into `ComposableLambda.invoke` still need a look. The unshown files that import `e.f_2` should also be checked for the same treatment.

The main test is that these classes compile. After that, render EmptyStateItem with an empty past-transactions list, once with top-ups and once without. The spacer and divider should appear only when top-ups exist. Then render the other branch and check that its spacer and divider always appear. For the sibling items, a render of GroupHeaderItem should show the group title and the formatted amount. ModalContentHost should show the back button drawn over the list.